In the API settings screen's test configuration, the https-check override (disable the check, ignore the remote setting) is set on the global BeeWorks singleton, not on the beeworks object being configured. So it only appears in the saved JSON when both are the same instance. The override should always persist with the configured object.

Right now the block after setting domainId and login encryption checks whether BeeWorks.getInstance().security and its securityHttps are null. If they are, it creates BeeworksSecurity and BeeworksSecurityHttp on the singleton. Then it sets enabled to false and ignoreRemote to true there. The existing comment already admits the catch: the values reach the JSON built afterwards only when beeworks happens to be the singleton. Every other field in this method is written to beeworks, so the security settings are the odd ones out. Writing them to the singleton as well could also change live config as a side effect.

I'll point all three steps at beeworks instead: the null-check-and-create for security, the same for securityHttps, and the also block that sets the flags. That keeps the lazy creation and makes it work the same for any instance. I'll also update the comment to match. Pointing beeworks at the singleton first would be wrong, because the method is clearly meant to configure a separate object.

A test should build a beeworks that is not the singleton, with security null, run this path, and check two things. First, the resulting JSON has securityHttps with enabled false and ignoreRemote true. Second, the singleton's security is unchanged. Any other code that reads the singleton's security right after saving still needs a look.